The chapter-unlocked screen no longer fits the reworked shared layout and base activity that the other wallet screens are moving to. It should still show the "chapter unlocked" title, and a load failure should still show the empty-state panel, so the screen builds and behaves as before.

Right now `initView` sets the title through `binding.toolbar.setTitle`. `onLoadFailed` overrides a base-class hook and calls `super` before it shows `includeGlobalError` with `ic_empty_bg`. The sibling screens (about us, recharge record, my wallet) are moving to a title bar bound as `bar` with `showTitle`. The recharge record screen's load-error handler becomes a plain function that no longer calls `super`. That probably means the base activity no longer declares this hook. If so, keeping `override` here fails to compile. So I switch to `binding.bar.showTitle(getString(R.string.chapter_unlocked))` and make `onLoadFailed` a plain member without the `super` call.

The body stays the same. It only acts when `failed` is true, and false leaves the panel as it is, as the doc comment says. The layout needs a `bar` view that supports `showTitle`, which I still need to check. I also need to check what calls `onLoadFailed` now, since the base class may no longer trigger it. A test should check the title text, that a failure shows the error panel with the empty image, and that false leaves visibility unchanged.